The warning dialogs in the recording settings panel pass a bare numeric literal for the message type when they warn about recording limits. This applies to both the transaction limit and the WebSocket message limit. A reader cannot tell which icon or style the dialog gets without knowing what that number means in Swing. The call sites should say plainly that these are informational messages, so the code is self-explanatory and harder to get wrong on later edits. What the user sees should not change.

The panel has a validation step. When a transaction limit or a WebSocket message limit is newly turned on, meaning `initialLimit` or `initialLimitMessages` was false, and the matching `recording.limit.transactions` or `recording.limit.messages` warning has not been dismissed, it calls `ExtendedJOptionPane.showMessage`. The arguments are the panel, a message, the title "Recording Limits", the literal `1`, and a dialog listener that records the outcome. In Swing's `JOptionPane` scheme, `1` is the value of `INFORMATION_MESSAGE`. So today's behaviour is an information-style dialog, but the call site does not say so.

I'll replace the literal with `JOptionPane.INFORMATION_MESSAGE` in both calls and add the `javax.swing.JOptionPane` import. The constant has the same value, so the dialog's icon and behaviour stay the same. I'm leaving `ExtendedJOptionPane` as the entry point and passing Swing's own constant, rather than adding a local constant. This matches the standard vocabulary the `showMessage` parameter almost certainly mirrors. Its exact signature still deserves a quick look to confirm the int is forwarded as a Swing message type. I also considered `WARNING_MESSAGE`, since these are cautions about losing data. But that would be a visible change, and the task is only to make the code readable.

Nothing else in this method needs to change. The dismissal checks, message texts, title and listeners stay the same. Because the value is identical, no test for behaviour is really needed. If there is UI test coverage, it should confirm that the dialog still shows the information icon and only appears when the limit is newly enabled and not yet dismissed.